In the notice list, the "see" link appears on every notice, even when there is nothing to open: a post or strike-up notice without an id, or a club-chat notice without a room. The sender's sex is also unavailable to the row. The link should show only when it leads somewhere, and the row should be able to use the sender's sex.

Right now the notice item in NoticeBean offers the row no way to decide whether the "see" operation makes sense. For types 8 and 10, the target is the post or strike-up named by info_id. For type 9, it is the club chat found through ext's room id. Any other type opens the notice detail, which is always reachable. I am putting a boolean on the item and not building the rule in the layout, so the binding stays a single call. Empty and null values both have to count as missing, so I use TextUtils.isEmpty. For type 9, a null ext must hide the link instead of throwing. Any other type returns true.

The nested user bean also gets a sex field with a getter. This probably supports a sex-based placeholder or icon, similar to what TaInfoBean now offers. The notice layout still needs to be checked to confirm it binds to the new method. A test should check types 8, 9 and 10 with ids and rooms that are empty, null and present, and check that an unrelated type returns true.